The test suites' doc comments begin with tracking labels such as "J25:", "J32 check:", "J36/J38/J39:" or "Issue 10:". These point at an outside list of journeys and issues that a reader of the code doesn't have, so the labels are noise. They also go stale and make the comments harder to read. Every such label should be dropped from the test comments in the nest, account, market, message and other suites, leaving a plain sentence that says what each test checks. The tests themselves should behave exactly as before.

Each test in NestTest carries a Javadoc line that starts with a reference tag before the real description. Examples are "J25:" on myPetsAreListed, "J25 check:" on signedOutNestAsksToSignIn, and "J32 check:" on nestScreensAfterRecreation. The same pattern runs through AccountTest, MarketTest and MessageTest. MarketTest has combined forms such as "J35, J37:" and "J36/J38/J39:". MessageTest even puts "Issue 10:" on its class comment. The text after each tag already describes the behaviour under test. The tag adds nothing that someone reading the code can use.

The need is simply readability and independence from an outside numbering scheme. Once that numbering is out of date or unknown, the tags mislead more than they help. I could move the references into a separate field or annotation, but nothing in the code consumes them, so keeping them in any form keeps the same dependency. Stripping them is the smaller and cleaner choice.

For each comment I remove the prefix together with its colon and any "check" qualifier. Then I capitalise the first word of what remains. "the signed-in user's pets fill the gallery" becomes "The signed-in user's pets fill the gallery", and "a visitor sees the owner's pets" becomes "A visitor sees...". The rest of each sentence stays word for word. That includes details like "ten days a page" on visitSomeonesNest and "a pet's moments screen keeps one list". Multi-line Javadoc blocks in MarketTest keep their second line untouched. Only the opening words change.

Several variants need care: "J40, J53:", "J36/J38/J39:", "J35, J37:", the "check" suffix, and the class-level "Issue 10:". Because other suites change alongside, I should search the test tree for any remaining "J" number prefix or "Issue" reference. The goal is no leftover tags in files I haven't edited, including the cut-off parts of MarketTest and MessageTest and the other suites.

There is no behavioural change. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The check is that the suites still compile and pass unchanged. A grep for the tag pattern returning nothing confirms the cleanup is complete.